Several Robolectric test classes each build their own way of faking what the device reports to the app. These are the connectivity broadcast with a Wi-Fi NetworkInfo, the GNSS status with one GPS satellite, and GPS location fixes. The copies have drifted. Some set altitude and speed and some do not, some run the looper afterwards and some leave it to the caller. This makes tests harder to read and lets the fakes diverge quietly. The tests should describe the device's network, satellite and fix events one consistent way, and their behaviour and assertions should not change.

In the Firebase jobs test, online() starts the launcher and broadcasts CONNECTIVITY_ACTION with a connected Wi-Fi NetworkInfo. It then simulates a GnssStatus with one GPS satellite used in fix, runs the launcher once and hands back the LocationManager. The positions test uses that manager to build one Location at 40.41, -3.7 with speed 5, resets its elapsed-realtime nanos and simulates it twice, four seconds apart. GpsServiceTest has its own lm(), connected(), sats() and fix(). WebServiceTest has fix(lat, lon) and connectivity(state). All of them rebuild the same Robolectric calls with small differences.

I'll put these in one package-private helper holding the LocationManager accessor, a network(state) broadcast, satellites(usedInFix) and fix(lat, lon, altitude, speed). Each of the last three ends with Launcher.run(Duration.ZERO). A shared helper makes sense here because all three test classes fake the same device events. Base-class inheritance would tie unrelated test classes together, and static calls read naturally as "the device reports X". In the Firebase test, online() then needs nothing returned, so it becomes void: start, network CONNECTED, satellites true. Its imports of Application, Intent, GnssStatus, Location, LocationManager, ConnectivityManager, SystemClock, RuntimeEnvironment and ShadowNetworkInfo all go. shadowOf still appears in the Firebase test's imports, and whether anything still uses it there needs a look.

The details need care. The old online() ran the launcher only once, after the GNSS status. Now there is also a zero-duration run after the network broadcast. That should be harmless, but the test must still pass. The helper derives DetailedState from the State name, which matches the old CONNECTED/CONNECTED pair. Each fix() call builds a fresh Location stamped with the current elapsed-realtime nanos, so the service will not drop the second fix as stale. Previously a single Location was reused with a new stamp. Passing altitude 0 matches the earlier unset default. The extra zero run after each fix comes before the existing four-second run, so timing relative to the service's 4 s interval stays the same. In GpsServiceTest, fix() still advances five seconds before delegating, and lm() calls become Device.locations(). WebServiceTest callers pass 0 for altitude and speed.

No production code changes. The existing assertions are the check: positions reach Firebase with type and medium once after a change, the batch of ten and pending resend still work, and connectivity broadcasts still toggle the internet LED. All of these should pass unchanged.